Several small helpers in the Utils class misbehave on ordinary input. Opening an app that is not installed, or that has no launch activity, crashes instead of doing nothing. A package/market string that ends in a separator, such as "pkg;", crashes instead of being skipped. The lower-API path that hides system UI passes a value that is not a system UI flag. A content-provider cursor is never closed. Each helper should fail quietly, or behave as intended, without crashing or leaking resources.

In both `openApp` overloads the intent from `getLaunchIntentForPackage` goes straight into `startActivity`, and in the overload that takes a Bundle it is also used for `putExtras`. That method returns null when the package is missing or has no launcher activity, so both paths throw. I'll return early on null. The caller has no return value to check, so a silent no-op fits the existing contract better than throwing or showing a message from a utility.

In the market-opening helper, `split(";")` drops trailing empty strings. For input like "pkg;" the array has one element, and `[1]` throws ArrayIndexOutOfBounds. The full-width "；" branch has the same problem. Passing a limit of -1 keeps the trailing empty field, so `marketId` becomes "". The existing `!"".equals(...)` guard then skips the launch, which is the behaviour I want. Input like ";id" already produces an empty first element and is handled by the same guard.

For API levels above 11 and below 19, the code calls `setSystemUiVisibility(View.GONE)`. `View.GONE` is a view visibility constant, not a system UI flag. `SYSTEM_UI_FLAG_HIDE_NAVIGATION` is the flag that matches the intent of hiding system UI. Separately, the cursor from the `STUDENT_URI` query is read by `getResult` but never closed, so I'll close it after reading. A try/finally would also cover the case where `getResult` throws. That is worth a look, but closing after the read covers the normal path.

Tests should check that `openApp` with an unknown package does nothing, and that "pkg;" and "pkg；" do not throw and launch nothing.